Phone-number handling in the services list adapter calls toString on a value that is probably already a String. This is noise in code that should read plainly. Part of a wider tidy-up of redundant conversions across the app; row and dial behaviour should stay the same.

Right now the adapter sets the tvtelefono text from registro.gettelefono(). It then tags that view with gettelefono().toString(). The btel click handler builds "tel:" plus p.gettelefono().toString() from the Tiposervicios record stored as the button's tag. gettelefono() is probably a String, so the toString calls add nothing. I'm dropping them here and in the other adapters and activities, which have the same pattern. Keeping the record as btel's tag stays as is, because recycled views must dial the last-bound record.

One edge case differs. If gettelefono() returns null, the current code throws a NullPointerException. Without toString, the tag becomes null and num becomes "tel:null", which the dialer receives. I need to check that the model never yields null. A test should confirm that the tag holds the number and that tapping btel dials "tel:" plus that number for the recycled row.